Several messaging and push paths are broken or have no test coverage. On vivo devices the push registration id is thrown away, so the token never reaches IM or our server. Calling back from the missed-call list does not dial the caller. Screens started from the application context can fail to launch. We want these fixed and pinned by tests. The tests should cover sending photos and videos, resending a failed message, revoking messages, keeping group messages out of the chat store, opening a chat from a tapped push, and being forced offline by a login elsewhere.

Today VivoPushMessageReceiver.onReceiveRegId is empty. Its doc says the registration id is read elsewhere, in MichatPushManager, but on a vivo device the id handed to the receiver goes nowhere. Even where a token does reach MichatPushManager.setTenCentToken, that method only passes it on to ThirdPushTokenMgr and waits for a separate setPushTokenToTIM call. ThirdPushTokenMgr, on a successful IM send, just flips mIsTokenSet and never tells our own server. So the server's profile never learns the token. I want the receiver to forward the id into setTenCentToken. setTenCentToken should then try setPushTokenToTIM itself, which is still gated on the connected flag and mIsTokenSet, so it happens now or at login. After IM accepts the token, UserService.sendPushToken should post it to the server. A failure there is only logged, because the IM side already succeeded and nothing should retry on that account.

The missed-call list's dial button goes through MiChatActivity's audio/video call routine. Parts of that routine use MiChatActivity.this for the progress dialog, the low-balance CustomDialog, the pay navigation, the error toast and the Umeng event. When the call is triggered from another screen, that instance is probably not the foreground activity, so the dialogs and navigation attach to the wrong thing. Everything there should use the context the routine already works with. Relatedly, ChatIntentManager starts from the application context when the caller is the chat screen, and HomeIntentManager's random-send screen is started by the IM message filter from the application context too. Both need FLAG_ACTIVITY_NEW_TASK, or the start is rejected.

On the test side, the existing send/receive test gains a group message sent before Bob's direct one. After the chat opens, I assert that the group's table in ChatMessageDB is empty. That pins the rule that the message filter leaves group traffic out of the chat store. The opening-a-chat sequence gets pulled into a small openChat helper, a message helper finds a bubble by text, and a follow helper skips through launched activities until one of the wanted class appears. The push test needs follow because a push tap passes through whatever splash and home screens the app starts first.

The photo/video test picks a generated photo and checks that the peer receives a TIMImageElem of width 64. It also checks that the local record for "[图片]" reaches msg_send_succ. For video, I register duration metadata and a frame with ShadowMediaMetadataRetriever. Robolectric answers getFrameAtTime() with the frame at time 1, so the frame goes there. The assertion is that the peer gets a custom element whose data holds the local upload link. The plus panel may already be open after the photo pick, so I tap it only if "本地视频" isn't visible. For resend, I log out of IM, send, and expect msg_send_fail. Then I wait for the app to log back in, press the row's resend button, and expect delivery. Revoke covers both directions: my long-press recall leaves a custom element last in Bob's list, and Bob's own revoke custom message flips my stored "secret" to msg_has_revoke.

The push test resets mIsTokenSet by reflection, sets the manufacturer to vivo, and feeds the receiver a reg id. It expects the server's message_token to equal that id. Then a MiPush chat payload should land in MiChatActivity with Bob as the personal_info user. The forced-offline test triggers loginElsewhere and expects LoginActivityT, the kick toast, an empty session user id and no IM login user.

Finally, the missed-call test gets a callback step. Pressing dial must open either the video or the audio call screen. It must also leave a call record on the server from me to Bob, which proves the server's call check was passed rather than just a screen opening.